The case list has several small defects. If building the cases-list PDF fails, the user still sees the usual print warning dialog as if it worked. Reloading the list while search text is present can show different results from those shown while typing. Sorting can misbehave when more than one case has no adjournment date. A row whose district field ends in " ^ " with nothing after it crashes the list instead of showing an empty title. The wanted outcome: a clear failure message instead of the warning, consistent search results, stable sorting, and no crash for an empty title.

Right now the PDF generation catches IOException and COSVisitorException, prints the stack trace, and falls through to the AlertDialog built from R.string.Print_Data_warning. The comment there even says the dialog appears after a failed attempt. I want each catch to show a short message, "The cases list PDF could not be created.", through showModelDialog, which this activity probably gets from AbstractActivity, and then return so the warning dialog is reached only after a successful write. That comment then needs to say the dialog follows a written PDF.

In the non-disposed branch of the load path, queryCaseDataByWord is called with the search text and a hard-coded false as its last argument. The search watcher probably passes a different value while the user types, so a reload with text in the box gives a different list. Rather than changing what the watcher does, I will make the reload pass the value the watcher uses, true when the edit text is non-empty. SendReminderActivity has the same call and gets the same fix, along with the button background and date label it shows on leaving show-all mode.

In sortCaseListData the comparator returns -1 whenever the first date is null, even if the second is also null. Then compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract, and Collections.sort may throw or order the list unpredictably. Returning 0 when both dates are null fixes this while null dates still sort ahead of dated ones. The javadoc should say that two undated cases compare equal. SendReminderActivity's comparator needs the same change.

The title cell splits the district name on " \\^ " and takes index 1. For a value like "North ^ " the contains check passes, but split drops trailing empty strings, so the array has one element and index 1 throws. Passing -1 as the limit keeps the empty trailing part and the title shows blank. CaseDetailsActivity and CaseDetailsEditActivity use the same split and need the same limit. Tests should cover a district string ending in " ^ ", a sort with several null dates, a reload with search text matching the typed results, and a forced PDF exception showing only the failure message.